When a batch load in ContinuationDataList is cancelled after its fetch completes, it can still advance the stored continuation token. Further loads then skip a batch, or the list wrongly looks finished. A cancelled load should leave the token untouched, so a later load requests the same batch again.

Right now, once the fetch coroutine gets nextBatch, it sets lastToken = nextBatch.continuationKey on whatever dispatcher it is running on. Only after that does it switch to coroutineDispatcherProvider.Main to update state and call addAll. If the job is cancelled between the fetch and the dispatch to Main (say the list is reset or the scope is torn down), the token has already advanced but the data and state are never applied. The failure branch leaves lastToken alone on purpose so a retry asks for the same batch. The cancellation path should behave the same way, and today it does not.

I plan to move the token assignment inside the Main block and call ensureActive() first. That way lastToken, state and the added data are committed together on Main, and only if the job is still live. withContext already checks for cancellation when it dispatches, but checking explicitly at the top of the block makes the guarantee obvious. A test should cancel the job after the fetch returns but before the Main work runs. It should then check that lastToken and state are unchanged and that the next load requests the old token.